The binding IDs in the short-comment detail screen use terse or type-prefixed names such as rvReplyList, tvReply and a header variable called vm. Other screens are moving to descriptive, consistent names. The layouts are being renamed the same way, so this screen needs to match them and keep compiling. It should keep its current behaviour: the reply list, the header, the back button and tapping to reply.

BookShortCommentDetailActivity gets its views through the generated binding2 and headerBinding classes. It sets a vertical LinearLayoutManager on binding2.rvReplyList and later attaches the BookShortCommentReplyListAdapter to that same view. It assigns the view model to headerBinding.vm and opens the reply input from binding2.tvReply through runDebounced. The view IDs and the data-binding variable are being renamed in the XML: the list becomes recyclerView, the reply trigger becomes replyText, and the header layout's variable becomes shortComment. Once that happens, the generated property names change and these references stop resolving. The fix is to rename the call sites to match. I won't add aliases or keep the old IDs alongside the new ones, since that leaves two naming schemes in place.

Behaviour stays the same. The layout manager and the adapter still point at the same list view. Header inflation and addHeaderView are untouched, and the reply tap still goes through runDebounced. I still need to check that view_header_book_short_comment_detail and the activity layout really declare the new names. I also need to check that no other layout expression still refers to vm, because data-binding errors only surface at build time. The test is simply a clean build, then opening the screen and confirming the replies render and tapping the reply text opens the input.